When an app leaves the "date-format" setting empty, the date range filter on content lists probably stops narrowing the results. That affects both a plain articles list and the WordPress blog list in the tab app. Picking a from and to date should still show only the items dated inside that range, whatever the date format setting holds.

Only tests change here, so I am pinning down behaviour rather than changing the filter code. My guess is that the filter parses item dates, or formats the picked dates, with the configured "date-format" key. An empty value then either fails to parse or matches nothing. I still need to check how the filter handles a blank format, most likely by falling back to a default pattern. The existing test helpers are enough: open with a keys override, pickDate on R.id.et_content_date_from and R.id.et_content_date_to, and titles().

I am adding two tests, because the generic content list and the WordPress list inside the tab app can take different paths to their dates. For "Articles", a January 1 to March 31, 2024 range should return "Spring Sale" and "Recipe Corner", in that order. For "Blog" with tabApp = true, August 1 to September 30 should return only "Family day". The month arguments are zero-based, so 0/2 and 7/8. I mark the WordPress case @Demo, like its neighbouring tab-app tests.